The success callbacks in ImportHomePresenter name their bean parameter `jsonArray`, even though they receive an ImportHomeDataBean or an ImportInquireNumberBean, not a JSON array. The misleading name makes the code harder to read. Rename these parameters to match their types, with no change in behaviour.

In ImportHomePresenter, two anonymous callbacks receive a typed bean in OnResponseSuccess. One receives ImportHomeDataBean and passes it to getImportAmountData. The other receives ImportInquireNumberBean and passes it to getImportCodeData. Both call the parameter `jsonArray`, which suggests raw JSON and hides which bean is in play. I rename each parameter after its type, as importHomeDataBean and importInquireNumberBean. This matches the naming I'm applying across the sibling import presenters, where stale names like importFilterBean and importSelfProductBillListBean become importPendingOperatingBean and importUnWrittenBillListBean.

This is a pure rename of local parameters, so the null checks and view calls stay as they are. A null ImportInquireNumberBean is still dropped silently, as the existing comment says, and I keep that comment. No callers depend on parameter names, so nothing else needs updating. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.